The gson entity classes are misspelled "Josn" instead of "Json", for example JosnHomeDataBank_card, JosnHomeData and JosnCreatePlan. That makes them hard to search for and easy to mistype, and it sits next to correctly spelled classes such as JsonResultCode. The entity class names should read "Json…" consistently across the app, with no change in behaviour.

In ReplaceCreditCardActivity, the bankCardInfo RxBus subscriber parses the incoming JSON string into the misspelled JosnHomeDataBank_card with gson. It then reads fields such as getState_date from it. The class is being renamed to JsonHomeDataBank_card in the entitys package, so this activity's import no longer resolves and has to follow. I am updating the import, the type and class literal in the gson.fromJson call, and the explanatory comment that names the class. The local variable josnHomeDataBank_card keeps its name. Renaming it is optional, and the same identifier string is used as a getSerializableExtra key elsewhere, so I'd rather not touch names that look like keys in the same pass.

This is a mechanical type rename with no behaviour change. Gson maps by field names, not class names, so parsing is unaffected. Serializable extras are passed within a single build, so the rename probably does not break them, but I'll still look at whether anything persists these objects. Every other user must move at the same time: HomeFragment, CardDetailActivity, PlanGenerateActivity and PlanGenerateChannelActivity, plus the renamed entity files themselves. No new test is needed beyond a successful build and a quick check that the card-info screen still fills its fields.